The wine list code is hard to follow because its types are misnamed. Each row's wine record is called "Favorite", though it is simply a wine, and the bundle of details handed to the wine page is called "LoadingDialog", though it is not a dialog. The wine and details types should have names that say what they hold, and the list must keep showing and opening wines exactly as it does today.

The adapter keeps a raw `wines` list and casts each item to `Favorite` to read its `name` for the row label and its `colorId` for the glass drawable. Its `pendingTask` field is typed `LoadingDialog`, and `AdapterClickListener` assigns it a fresh instance before starting the load. That class is really the serializable "vinoDetailed" payload: the wine plus its colour, type, region and paired dish ids. I am renaming the types to `Wine` and `WineDetails` rather than adding comments next to the old names, because the casts and field types are what readers actually see. While doing this I also want to fix the DAO accessors, whose names are crossed today: `getPairingLinkDao()` returns the wine DAO and `getWineDao()` returns the pairing-link DAO. After the change the wine query uses `getWineDao()` and the pairing ids use `getPairingLinkDao()`.

The behaviour should stay the same. Because `wines` is a raw `List`, the compiler will not catch a missed cast, so every place that reads or fills it has to be renamed in the same step. That covers the click listener, the details task and callback, and `DataLoaderThread`. The wine page that reads the extra probably needs the same update. A test should check that rows still show the wine name and the right glass colour, and that tapping a row opens the page with the matching wine, colour, type, region and pairings.